Two local variable names in LoginActivity are misleading and hurt readability. In the login flow, the string holding the base user web API address is called getUserApi, which reads like a method call rather than a value. In the test-mode confirmation popup, the dialog is held in a single-letter variable, s. Both should be renamed to something that says what they hold, so the code is easier to follow and review. Behaviour must not change at all: same preference key, same URL built, same dialog text and button handling.

In the login path, after loginUserInfo is fetched, the code reads the "UserWebApi" preference into a local named getUserApi. If it is empty, it dismisses the progress dialog, logs and toasts, and returns. Otherwise it appends "/Specialist/GetExpertPartInfoByDrID" to that value and passes the result to getExpertPartInfoManager.OnInitExpertInfo. The name getUserApi suggests a getter and hides the fact that it holds the base address. It also clashes with the preference key it mirrors. I'll name it userWebApi, matching the key "UserWebApi". That beats something like baseUrl because it keeps a direct link to where the value comes from.

In showTestMode, the DialogBox is held in a final local named s. It is used for setTitle, setMessage and getClickedState. Inside the anonymous OnStateListener it is used for Close in both branches. It is also used for setBtnVisible(2, View.GONE) and show. I'll rename it dialogBox, which is the type name in lower camel case. The name dialog is probably not a good choice, because the login flow already uses a variable called dialog. The variable stays final, because the anonymous listener captures it. Every reference has to be updated together, including the two Close calls inside the listener, or the code won't compile.

Both renames stay inside the method, so nothing outside this file is touched. There is nothing new to test, since the behaviour does not change. A quick check should still confirm two things. First, an empty UserWebApi preference still aborts login with the toast. Second, in the test-mode dialog, the positive button still sets testMode to true and exits, and the other button just closes the dialog.